The subtitle track output still uses the old parser interface and the old format helpers, while the rest of the extractor code has moved to a single set of names. Those names cover the cue parser type and its parse call, MIME type lookup, and applying a built format to a sink. This file should match them, so that the project builds against one consistent API and subtitle cue output keeps working as before.

SubtitleTrackOutput holds its parser as a SubtitleDecoder field and calls decoder.parse on the buffered sample bytes. When it sets the downstream format, it normalizes "application/x-media3-cues" through MimeTypes.normalizeMimeType and hands the builder to ListUtil.buildAndSetFormat. Elsewhere these have been unified. SubtitleDecoderFactory.createDecoder now returns a CueParser. TsSectionReader and HeicExtractor use MimeTypes.lookup and ListUtil.applyFormat. So the factory result no longer fits this file's field type, and the helper calls here are out of step with the others. This is a rename for consistency. I am not adding an adapter around the old type, because that would keep two names for one concept.

I change both the field and the local in setFormat to CueParser, and the parse call to parseCues. I keep the arguments as they are, starting with the buffer, the sampleOffset computed from bufferLimit minus offset minus size, and size. The format logic stays the same. Codecs still carry the original mime type, subsampleOffsetUs is Long.MAX_VALUE, and cue replacement behavior comes from the factory. The null-decoder path still passes the format through untouched. The concrete CueParser implementations probably need their method renamed to parseCues, and I should check that. A test should confirm that a supported subtitle format produces cue samples with the media3-cues mime type and the original mime type in codecs, and that an unsupported format passes through unchanged.